When the local account database holds no matching accounts, its queries hand back null instead of an empty list, so callers cannot tell "no accounts" from a failed query. An empty result should come back as an empty list, and the cursor should always be released.

Today converCursor2Userbean starts with a null list and only creates it when the cursor has rows. So queryAllUser and queryUserListByCondition probably return null for an empty table. The cursor is also closed only inside that branch, so an empty cursor is never closed. Callers such as the account sync in getUsers probably treat null as a failure. That is likely why an account stored only in the database is not copied to the SD card.

I will create the list up front and move cursor.close() after the loop, so it runs for empty results too. That leaves null to mean a failed query. The size is read before the null check, so a null cursor still fails as before. Other callers that test for null still need a look. A test should assert that size() is 0 on an empty database, and that getUsers then copies a database-only account to the SD card.